In the end-of-round chart code in TaggingGameFragment, the par lookup for the current hole casts each element of the scorecard's hole index to Scorecard_HoleIndex. The cast looks unneeded and clutters the code. Simplify the lookup, keeping the men's and women's par behaviour exactly as it is.

Right now teeDiffScore1 is computed as holeScore minus either getMenPar() or getWomenPar(), chosen by isMale. Both are read from scorecard.getHoleIndex().get(currentHole - 1), and each element is explicitly cast to Scorecard_HoleIndex first. The cast is probably there because getHoleIndex() once returned a raw or loosely typed list. If it now returns a list typed to the hole-index model, the cast is redundant. I need to confirm that signature before relying on it. The call chain alone gives the compiler enough to resolve getMenPar and getWomenPar.

I'll drop both casts and, since nothing else in the file uses Scorecard_HoleIndex, the import too. I'm leaving the try/catch alone. The nearby comment says that if the lookup throws, for example on a bad hole number or a missing entry, teeDiffScore1 keeps the raw hole score. That fallback still holds. A test should check that with a valid hole, the score minus the right gender's par still comes out correctly. With currentHole out of range, it should show the raw score.